The registration screen still has leftover naming and scaffolding. The verification code's MD5 result sits in a vague temporary name, `codeTemp1`, and the success flag is copied into a local that is used only once. This should be tidied so the flow reads plainly, with no change in behaviour.

In RegisterActivity, the entered code is hashed with MD5.GetMD5Code before it is checked for emptiness. The result goes into `codeTemp1` and is passed to RegisterStepTwoActivity as the "code" extra, next to the mobile number sent as "name". The name `codeTemp1` hides that this value is the digest and not the raw code, so I rename it `codeDigest`. The extra key stays "code", so the next step should not need any change. Elsewhere in the handler for request code 1, `success` only feeds the "0".equals comparison. I inline registerDao.getSuccess() there. Using "0".equals still handles a null result.

This fits a wider cleanup. Other classes are dropping needless casts and giving callback parameters clearer names, so I keep this file to pure renames and inlining. A test should confirm that a non-empty code still starts the second step with the MD5 of the input under "code". It should also confirm that a "0" success value still cancels the timer and re-enables obtainCode with the text 获取验证码.